The class in app.core.share that drives Facebook login, logout and sharing is named CacheManager, but it has nothing to do with caching. Its own doc comment calls it the Facebook session of a screen. The name misleads anyone reading the social settings screen, login, referral or account-termination code. Rename it to FacebookHelper everywhere it is used, with no change in behaviour.

In the social settings fragment, the Facebook sign-in and sign-out buttons call CacheManager.getInstance(...).startLogin() and CacheManager.getInstance(context).logout(). The class keeps a CallbackManager and an Activity and hands out one instance per screen. Its doc comment describes a Facebook session, so the name CacheManager just hides what it does. A comment could clarify it, but every call site would still read wrong. A plain rename fixes that without touching logic. I'll keep the getInstance method and the per-activity singleton rule exactly as they are.

The class itself becomes FacebookHelper, including its static field, constructor and getInstance return type. Every caller needs its import and calls updated: this fragment, Login (startLogin, onLoginSuccess, onActivityResult), ReferralFragment (setShareMessage, shareLink), WelriMexDetail (setSuccessMessage, share) and AccountTerminateFragment (clearAll). Other users probably exist, so I'll search for any leftover reference to the old name. A clean compile proves the rename is complete. A useful check is that getInstance still returns the same instance for the same activity and a new one for a different activity.